In the club photos screen, finishing a photo delete or a folder action crashes the app with a NullPointerException instead of returning normally. The action should complete and leave the screen usable. As it stands, users cannot delete photos or manage folders without the app crashing.

In PhotoActionHandler, two switch branches end in `throw null`. One is the branch just before case 7, which sends the delete request and catches and logs its exceptions. The other is case 7, which clears selectedFolders, calls resetToolbar and then refreshPhotos. In Java, throwing null raises a NullPointerException. So each branch does its work and then crashes the caller, even on the normal path. The delete branch crashes even after it has already logged a caught error. Neither branch has anything useful left to do once its work is done, so a plain `return` is the right ending. I prefer that to falling through to the default branch. Falling through would clear selectedFolders again and run whatever else the default does, which is probably a different action.

The same `throw null` pattern may appear in other handlers and will need a look. A test should trigger both the delete action and the folder action. It should check that neither one throws, that the selected folders end up cleared after the folder action, and that the toolbar reset and photo refresh have run.